A ToastDialog that was hidden but kept around gets reused with the Context it was first built with. It should not. Every call to showWithOptions should show a dialog for the caller's current context. A pending auto-dismiss from an earlier call should also no longer close the dialog that is showing now.

Right now showWithOptions only calls dismiss() when this.dialog is non-null and isShowing(). A dialog that is retained but hidden is left alone, and it keeps the context from its first creation. That context may belong to an Activity that has been destroyed, so I want to tear down any retained dialog whenever one exists. The cost is small, because the method inflates a fresh layout from the passed context anyway. dismiss() presumably tolerates a dialog that is not showing, but that still needs a quick check.

The second problem is timing. When delay > 0, message 1 is posted to messageHandler. A show with a longer delay, or with delay <= 0, can be cut short by a message 1 left over from an earlier call. I clear message 1 right after show(), and this happens regardless of delay. Tests should cover two cases. A hidden retained dialog must be rebuilt with the new context. A second show with no delay must stay up after the first call's delay has passed.